The manual add onboarding screens take the "close all" exit event from a loose top-level package, and not all of them use the same one: at least one imports `events.ExitEvent` while the rest use `event.ExitEvent`. A post from one screen can therefore miss another screen's subscription. All these screens should share one exit event type that belongs to the onboarding feature. This activity should also be brought in line with the current onboarding data manager and add-tracker APIs.

This activity imports `event.ExitEvent` and keeps a `CompositeDisposable`, probably so it can close itself when another screen posts the exit event on RxBus. The wired-connect screen, for example, posts it before it starts the scan. The solar power-up screen imports `events.ExitEvent`, a different package. RxBus delivers events by type, so a subscriber holding one class will not receive the other. I am moving the event into one class in the onboarding manual-add package and pointing every screen at it. Keeping one of the two stray packages would still leave the event outside the feature it serves. The other screens that post or subscribe need the same import change, and I still need to look for any other users of the old classes before they go.

In the same pass I am moving this activity onto the current APIs. The wireless branch calls `start()` on the add tracker in place of `track()`. The LTE and manual branches assign `addDevType` as a property in place of calling `setAddDevType`. I keep the `apply` block on the LTE branch as it is. The ordering matters: type 2 and type 4 must be stored before `DeviceAddByQrcodeActivity` or `DeviceAddEntranceActivity` opens, because those screens read the type from the shared manager. A test should post the exit event from the wired-connect screen and check that this activity finishes. It should also check that `addDevType` holds 2 or 4 at the moment each target screen launches.